The BLE SDK wrapper has several small bugs. Calling stopSDK() before the service has finished binding leaves the service bound and leaks the connection. The isCanWriteDataToDevice/isCanReadDataToDevice callbacks always report false even when the app's connect-state listener says true. After invalid H5 data is rejected with a toast, the write path keeps going anyway. stopSDK() should always release an outstanding bind, the capability callbacks should reflect the listener's answer, and rejected data should go no further.

Right now stopSDK() calls unbindService only when mBleConnectService is non-null. That field is set only in onServiceConnected, and binding is asynchronous. So if stopSDK() runs between initSDK() and the connection callback, the bind request is never released and the service stays alive. The real question is whether a bind is outstanding, so I'll track the boolean that bindService returns in a new field, unbind whenever it is true, and clear it afterwards. Reusing the service field can't express "bind requested but not yet connected". Resetting the flag also keeps a second stopSDK() from calling unbindService twice, which would probably throw. A test should call initSDK() and then stopSDK() right away, before the connection fires, and check that unbindService is invoked exactly once, including across repeated stops.

Two smaller fixes go in the same place. In isCanWriteDataToDevice and isCanReadDataToDevice, the listener's result is computed and then thrown away, so both methods fall through to return false. They should return what mOnConnectState gives and keep false only when no listener is set. In the H5 write path, the catch block prints the stack trace and shows the "H5写入不合法的数据" toast, then carries on. It needs to return right there so malformed data never reaches the device. I should also check whether anything after that catch relied on the fall-through.